Our model classes mark their JSON fields with annotations imported from com.microsoft.clarity.t7 under unclear names (a_2 and c). Nobody reading the payment package Parameters model, or the others, can tell what these do. The JSON mapping should use Gson's own annotations, so the field-to-key contract is readable and clearly tied to Gson, with every JSON key unchanged.

Parameters holds five store codes: googleInAppPackageType, amazonInAppPackageCode, amazonInAppFreeTrailPackageCode, googleInAppPackageCode and googleInAppFreeTrailPackageCode. Each carries a_2 plus c("key"), where the key matches the field name. From how they are used, c probably works as the serialized-name annotation and a_2 as the expose marker. Neither name says so, and the package ties our serialization contract to an unrelated namespace. I will import Gson's Expose and SerializedName directly and keep every key string exactly as it is. The Parcelable code does not need to change. The Kotlin search models already alias the unclear imports as Expose and SerializedName, but that only hides the names, and Java has no import aliasing, so a direct swap is the consistent fix everywhere.

Several things still need a look. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, deserialization now depends on Gson's Expose being present. I also need to confirm that the old marker really behaved the same way, and that each affected module has Gson on its classpath. The same swap is needed across the other models, in both Java and Kotlin. A test should parse a JSON object containing all five keys and check each getter. It should also serialize back to the same keys and confirm the two Amazon codes still round-trip through a Parcel.